Two gaps in the app's server configuration. First, before any address has been saved, the new API address comes only from the manifest's "server_url" meta-data, so the app's own server setting cannot set the first server. It should be used first, with the manifest as fallback. Second, requests made through the service helpers carry platform, package and app version headers but not the logged-in user's access token. Calls that need the user, such as the course list, depend on that token.

Today getNewApiUrl asks cfg().getKeyNewApiurl for the saved address and passes metaServerUrl() as the default, so a fresh install always starts from the manifest value. I want a small private helper that reads the system property named by AppConfig.SERVER_URL_SETTING. If that property is empty or missing it falls back to metaServerUrl(), and the result is "" when neither is set. I prefer this to changing metaServerUrl itself because that function probably has other callers that expect the pure manifest value. It is also cleaner than adding the fallback inside cfg(). Saved settings still win, because the helper only supplies the default. The class comment needs to describe the new order.

getCommonHeader builds platform, package and appVersion. It will also add access_token from TCached.getInstance().getAccessToken(), but only when that value is non-empty, so logged-out requests send no empty header. At the same time I am narrowing the return type from Map<String, Object> to HashMap<String, String>. TBaseApiHelper assigns the result and passes it to request.putHeaders, so its declaration and imports must change too. Any other callers of getCommonHeader still need a look.

Tests should check three things. A non-empty system property beats the manifest, and an empty one falls through to it. The header contains access_token exactly when a token is cached. The existing three headers are still present. One open question is whether TCached is filled at login the same way UserSp is; that still needs checking.